The resolver interface that view models use to get ad-insertion (VMAP) URLs is named as a general playback URL resolver, and so is its method. That misleads readers into thinking it produces the stream URL. It should be renamed to say plainly that it resolves VMAP URLs, with every consumer updated.

HomeVm takes a getVmapUseCase parameter typed as PlaybackUrlResolver, and the only implementation I know of is VmapUseCase. That class overrides resolvePlaybackUrl and builds a VMAP ad URL from the playlist slug, item and playback info. So the interface name and the parameter name point at different things. BaseTrailerVm even keeps a comment saying "the URL is resolved from the playback info." I am renaming the interface to VmapUrlResolver and the method to resolveVmapUrl so the type agrees with its only job. I am not adding a second interface, since nothing needs both.

This is a pure rename. HomeVm needs its import and constructor type changed. The same goes for PlayerVm, ShowDetailsVm, TrailerPlayerViewModel, BaseTrailerVm and the call in fetchTrailerByIdCoroutine. The dependency-injection bindings and any test fakes probably reference the old name and still need a look. The build is the main check. Existing tests should pass unchanged apart from the renamed names.